Tidy the provider-fallback loops in ProviderFallback so they are easier to read and review. Both the kind that prefers the OpenSSL providers before the default and the kind that accepts only a fixed list of providers use loop counters and locals with unclear names (i3, i6, provider2, e$iv), and one branch stores a result in a temporary only to return it at once. The code should read plainly and the same way in both branches, with no change at all to which providers are tried, in what order, or which error is kept or thrown.

Today both branches collect the non-null providers returned by Security.getProvider into a list and then call resolver.attempt(transformation, provider) on each in turn, returning the first result that comes back. The first branch does this with a for loop over "GmsCore_OpenSSL" and "AndroidOpenSSL". The second does it with a while loop over those two plus "Conscrypt", recording only the first exception in firstError. The counters are named i3 and i6, and i3 is even declared again in the second branch right after a for loop that used the same name. Other locals are provider2 and e$iv. The first branch assigns to a local result and then returns it on the next line. None of this is a bug, but it makes the two branches harder to compare and the first-error rule harder to follow.

I'm renaming only. Every counter becomes i, provider2 becomes provider, and e$iv becomes error, which matches the name the first branch already uses in its catch. The temporary result goes away so the return is direct. I'm keeping the second branch's while loop rather than turning it into a for loop. The increment sits inside the catch, and the loop exits either through the return or once every present provider has failed, so the control flow stays exactly as it is. Each for loop scopes its own i, so declaring a later int i after one of them does not clash.

The behaviour to keep includes a few edge cases. If no listed provider is installed, the loop body never runs and firstError stays null. The first failure wins over later ones. In kind 0 the kept error is never rethrown. Existing tests of provider order and of error propagation should pass unchanged. A useful check is that the second branch still tries all three providers when the earlier ones throw.